When a monitored pool is saved in PoolFactory, the code still checks whether the stored monitored-pool map is null. It never can be at that point, so the fallback is dead code. Simplify the save path so it only reflects cases that can actually happen.

In the save block, once tmpPool is non-null, the code fetches storedPools through getMonitoredPools(facade). If that map were null it would fall back to addMonitoredPool. Otherwise it puts tmpPool into the map under its id and writes the map back with facade.addToPersistence under MONITOREDPOOLS_UNIQUE_ID. As I read the method, tmpPool itself comes out of that same stored monitored-pool map, so a non-null tmpPool means the map exists. The null branch is unreachable, and it misleads readers into thinking a missing map is possible here. That is worth confirming against the earlier part of the method before I remove it.

I remove the branch and keep the put-and-persist path, with a short comment saying why the map is known to exist. I am not adding a defensive null check, because it would only hide a broken invariant. The standby inUse update that follows stays as it is. A test should save an existing monitored pool and check that the persisted map holds the updated pool under its id.